On the invite speaker screen, the search bar is hidden until someone types a non-blank term and hides again when the term is cleared. That makes search hard to find and makes the bar jump in and out. It should stay visible at all times. Also, after each fetch the attendee list should scroll back to the top, and it currently does not do this reliably.

Right now the search bar setup calls toggleVisible(searchTerm.isNotBlank()) when it is built, and calls it again with the new term in onNewSearchTermListener. So visibility follows whether the term is blank. I want it always shown, so both calls should pass true. The listener still has to run attendees.filter with the new term. The back arrow still calls clearSearchFilter, which clears the filter without hiding the bar. A test should check that the bar is visible on first load, after typing, and after clearing the term.

The post-fetch handler calls recyclerComponent.scrollToPosition(0). That name is probably inherited. It is unclear whether it points to the RecyclerComponent built from recyclerModel and passed to addBodyComponent, so the scroll may act on the wrong component or on nothing. That needs a look. Rather than rely on it, I'll keep a local nullable reference to the list's recycler, declared before setPostFetchEventHandlers. I'll assign it when the component is created and pass that same instance to addBodyComponent. The lambda uses a safe call, so a fetch that finishes before the assignment does nothing instead of crashing. A test should confirm that a fetch after scrolling down brings the list back to position 0.